The click handlers in the adapters pass bare numbers to their listeners, such as 212 for an article image tap, 302/301 for the promo code taps and 500–503 for timeline post cards. Each adapter copy has to be kept in step with the others and with the receivers by hand, which is easy to get wrong. I'd like each click id defined once under a readable name, so senders and receivers agree by construction.

In ArticleTemplate2And3Adapter, tapping R.id.article_image sets clickId to the literal 212 and hands it to the listener. A comment warns that ArticleTemplate4Adapter sends the same number, so the two must be kept in step. ArticleTemplate5Adapter also uses 212 for its view-all button. Receivers like PostClickListener compare against literals such as 500 and 502 too. Nothing but comments and memory ties a sender's number to the matching receiver. I'll move these values into a shared ClickAction holder in the values package. ArticleTemplate2And3Adapter will then use ClickAction.OPEN_ARTICLES_IMAGES in place of 212. I'll also update the class doc and the inline comment to name the constant, so they don't cite a stale number.

The constant must keep the value 212, because any listener that still compares against the raw number has to keep working. Any such listener probably still needs a look so it can switch to the name too. The -1 default branch in the same switch stays as it is. Other adapters get the same treatment: HomePlanPromoCodeAdapter, ImageCustomerDetailedEstimateAdapter and TimelinePostAdapter. A test should check that an article image tap still delivers exactly the same id as ArticleTemplate4Adapter's image tap. It should also check that the listener receives the same value it did before.